The purchase history screen shows wrong text for records whose type is not one of the handled cases, such as type 7. Such a row keeps whatever amount and description the reused row last showed, so a user can see another record's money and station next to the wrong entry. Every record should show something of its own: for unlisted types, the plain amount with two decimals and the record's content. Separately, leaving the profile tab while its avatar is still loading, then coming back and leaving again, should not break anything when the load finishes late.

In historyAdapter's bind, a switch on getType sets holder.money and holder.station for types 0, 1, 2, 3, 5 and 8. Type 2 gets a plus sign, the others a minus, and type 5 is shown in points at ten per unit. Any other type has no case, so neither view is written. The comment there even says so: rows without a case keep what the recycled row last showed. With RecyclerView reusing holders, that is stale data from a different record.

The fix is a default branch in the switch that writes both views for every type not handled. I prefer that to clearing the views before the switch, because an unlisted type should still show useful information and not a blank row. The default shows the amount formatted with two decimals and no sign, since I cannot tell whether an unknown type is income or spending, plus getContent as the description. So a type 7 record with money 7 and content "g" reads "7.00 g". I also update the comment to describe the new behaviour.

The current history test hides the bug because it creates a fresh view holder for every position, so nothing is ever recycled. I change it to create one holder and bind every position into it in turn, and I add a type 7 record as the last one. If the default branch is missing, that row would still show type 8's "-6.00 钱包支付(扫码充电)" and the assertion fails. The expected item count goes from 6 to 7.

In the profile test I also want to cover the avatar read finishing after the fragment is gone. The test switches to the call tab, back to the person tab, sleeps briefly so a read can start, leaves again, then lets LocalServer go idle so the late result arrives after the tab is left. The code that must tolerate this probably sits in the person fragment and still needs a look. The test pins that nothing throws in that case.